The home landscape screen creates its coach mark overlay through a builder class whose name is misspelled ("Couch") and which sits in a bare `coachmark` package, apart from the rest of the coach mark view code. The builder should be reached through the correctly spelled name in the coach mark view package, so naming and imports stay consistent.

Right now `HomeLandscapeFragment` imports `coachmark.CouchMarkBuilder` and builds the full-screen coach mark with it after hiding the system UI and a short delay. It sets `context`, `coachMarks` and `closeListener` on the builder. Every other coach mark type the fragment uses, such as `CouchData` and `CoachMarkCloseListener`, already comes from `com.zalmevex.coachmarkview`. The builder is the odd one out, in both package and spelling. The builder class is being moved and renamed to `CoachMarkBuilder` in that package. That is why this fragment has to update its import and the constructor call at the one place it builds the overlay.

The property names stay the same, so nothing else in the fragment needs to change. I'm not renaming `CouchData` now; that's a separate cleanup. Other callers of the old builder across the project probably need the same update, so I'll search for remaining references. A compile check is the main thing to confirm. A UI test that the coach mark still appears and the close listener still fires would cover the behaviour.